The touch and dialog handling in the UI class is full of bare numbers: game-status and system-event codes in switch cases, state-machine targets passed to Engine.tonextST, button status values, the screen size in drawYesNo, the tap threshold and an effect duration. It is hard to tell which screen or dialog each branch handles, and easy to get a code wrong. Make this code read in terms of the named states, events and values the project already defines elsewhere, without changing any behaviour. Every tap, dialog button and screen transition should work exactly as it does today.

The UI class routes touches by comparing integers. Examples are GCanvas.gameStatus against 0, 1, 9, 37, 39, 97 and 98, and GCanvas.getSystemEvent() against 2, 7, 11, 18, 19 and so on. It moves between screens with Engine.tonextST((byte) 12), (byte) 21, (byte) 32, (byte) 40 and (byte) 41. It resets buttons with status = 0 and marks a press with status = 1. The comments already have to explain the numbers, for example "Status 9 is a pause screen". That shows the codes do not explain themselves, and a reader has to look them up in GCanvas or Engine to follow any branch.

The numbers are not wrong. The problem is readability and the risk of a typo matching some other valid code. GCanvas, Engine, Button and Data probably already hold named constants for these values: status and event codes such as ST_PAUSE, ST_RANK, SYS_MIDMENU, SYS_WIN and RMD_INFO; state targets such as SM_RESTART and SM_RANK_CHOOSEBOSS; the button states; and the screen size. I'll use those instead of defining local copies, because a second set of names would drift. The button constant is spelled BST_N0RMAL with a zero. That spelling is odd, but it is the existing name, so I'll reference it as it is and not rename it here.

The main risk is a constant that does not equal the literal it replaces. I have to check each one against its definition. ST_PAUSE must be 9, ST_OPEN 0 and ST_MENU 2. SYS_TALK must be 2 and SYS_SHOW 7. SM_RANK_SEASON must be 12, SM_RANK_CHOOSERANK 21 and SM_RANK_RANK 40. GS_WINTER must be 3. SCREEN_WIDTH and SCREEN_HEIGHT must be 480 and 320, and Data.L_EFECT must be 2000. RECOVER_SPACE must be 80, and I still need to confirm where it is declared. Switch labels require compile-time constants, so each status and event name must be a static final primitive, or the code will not compile. The tonextST and setST calls used byte casts, so those constants need to be byte-typed or otherwise accepted by the parameter without a cast.

Some numbers stay as they are. The outer switch in the release handler uses case 0 through 6, and those are button indices into Engine.sysBn, not codes, so they remain plain. The effect ids 18 and 19 stay. The y < 280 bound in the rank-screen release branch also stays, since I don't know of a constant for it and won't invent one. Effect.addEffect keeps its 0 duration on the first call. The drawYesNo change only swaps 480 and 320 for the screen-size names, so the yes/no labels stay anchored 2 pixels in from the right and bottom edges.

The nearby comments still mention "80 pixels", "status 9" and "state 40". They remain accurate as long as the constant values match, so I can leave them. No other file needs to change if all the names already exist, and I'll confirm that by building.

For testing, the behaviour must be identical, so the useful check pins the values. A small test could assert each constant used here against the literal it replaces. Then I'd do a manual pass. A tap under the threshold should spring the window back. Touching while paused should resume. Winning a rank should advance to the next rank or season, or to boss selection in challenge mode. The mid-menu restart, quit, sound and music toggles should work, and the shop paging buttons should keep their range.